Many UI tests open the shift the same way: they tap the dashboard's "أنت غير متصل" switch, then wait for "أنت متصل". This two-step sequence is copied by hand into more than a dozen test files. When the switch labels or the way the shift opens change, every copy has to be found and fixed, and a test can easily drift from the others. The shift should be opened through one shared step in the test harness.

Today each test that needs an open shift calls AppHarness.click with the offline label and then AppHarness.awaitText with the online label. That includes this bubble offer test, in two places, and also the order alarm, location tracking, incoming call, chat, turn queue, shift service, dashboard and other tests. The pair is always identical, so the knowledge of how the shift gets opened is spread across every test. I am moving it into a single AppHarness.openShift(MainActivity) helper that does the click and the wait, and I am documenting it as opening the shift with the dashboard's switch.

I keep both steps inside the helper rather than offering only the click. The wait for "أنت متصل" is what keeps the later steps from racing the switch. In the second bubble test, for example, the pause and stop come right after, and the check that the bubble appears needs the shift to be open first. This is a pure refactor: behaviour must not change, and the existing tests should pass unchanged. Every call site has to move over so that no hand-copied pair is left behind.